When a FixImageView leaves the window, any image load still in progress keeps running. Its background executor also stays alive. Detaching should stop pending loads and release the thread. Reattaching the view should still show its image, reloading it if the earlier load was interrupted.

Right now onDetachedFromWindow only clears the handler's pending main-thread posts, so a running loadTask keeps decoding on the executor and the single worker thread is never released. onAttachedToWindow does nothing beyond the super call. I'll cancel an unfinished loadTask on detach and shut the executor down. Cancelling alone would leave the thread pool alive for every detached view, and removing the handler callbacks alone would not stop the decode work.

Once the executor is shut down, later submissions would fail. So on attach I recreate it with Executors.newFixedThreadPool(1) if it is shut down. If the view was already measured and its last task was cancelled, I call loadImage again so the image isn't silently missing. loadImage can probably also run while the view is detached, for example when a new path is set. It therefore needs the same recreate guard before it submits.

Tests should cover three cases. Detach during a load cancels the task and shuts down the executor. Reattach triggers a reload only when measured is true and the task was cancelled. Setting an image while detached does not throw a rejected-execution error.